When the voice recorder fails partway through recording on the exhibit detail screen, nothing happens. The error is ignored, the recording looks active, and the user is not told anything. A recorder failure should end the recording as cancelled and show a toast that names the cause.

Right now the recording start code sets `recorder.callback` to a lambda that drops its argument, so any failure the recorder reports is lost. The `recording` state stays set and the user gets no feedback. There is already an `ExhibitDetailStartRecordError` handler that builds a toast message, falling back to "录音失败" when there is no more specific cause, and then stops the recording as cancelled. It makes sense to route the callback through that handler rather than write a second inline error path.

That handler calls `activity.stopRecord(true, false, 2)`, which matches no existing signature, and `stopRecord` is private, so it can't be reached from outside the class. I'll make `stopRecord` internal and change the call to `stopRecord(true, false)`. The callback's argument may not be an `Exception`, so I pass it through with `as? Exception`. That way a non-Exception value reaches the handler as null rather than crashing the cast.

A test should pin down three things when the callback fires mid-recording: the recording ends as cancelled, `recording` clears, and the toast appears. I also need to check what the handler does with a null cause.